Several places in the mod call setBlock and placeInWorld with bare numeric flags such as 3 and 2. Readers can't tell from these numbers which updates get sent. The calls should use Minecraft's named block-update flags instead, so the intent is readable. Behaviour must not change.

In GlowstickHandler, an air block along the glowstick's light path becomes Blocks.LIGHT at LIGHT_LEVEL through level.setBlock(pos, lightState, 3). The 3 is a magic number. It is the combined "notify neighbours and send to clients" flag, which Block exposes as UPDATE_ALL. I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL. The value is the same, so the light placement behaves exactly as before, and the branch that keeps lights already placed by a stick is untouched.

The same cleanup applies across the handlers that use 3: flashlight, flickering, blackout, motion detector and fluorescent block. The structure features that use 2, meaning clients only with no neighbour updates, take Block.UPDATE_CLIENTS. I'm not inventing a project-level constant, because vanilla already names these flags. I still need to check that each touched file imports Block, or already extends it as FluorescentLightBlock does. Tests have nothing new to pin down beyond lights still appearing and disappearing as they did.